Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts to ImageView, TextView and similar types. These casts are redundant, produce lint/IDE warnings, and clutter the code. Remove them uniformly, with no behaviour change.

In MineAuthActivity.initializeViews, mUserFaceIV, mUserNameTV and mUserIdNoTV are assigned from findViewById with explicit casts to ImageView and TextView. Since API 26, findViewById is generic and returns T extends View. The compiler infers the type from the field it is assigned to, so the casts add nothing. They are noise that lint flags as redundant. The same pattern repeats in BaseActivity.initHeader, OrderListActivity, MsgDetailActivity, UnitChangePayActivity, and the fragments that call getView().findViewById. I am cleaning them all together so the codebase is consistent.

Runtime behaviour does not change. The inferred cast still happens at the assignment, so a wrong view type still fails with a ClassCastException, just as before. I am only dropping casts where the target is a typed field. Calls whose result is used directly, such as findViewById(...).setOnClickListener, need no cast and stay as they are. No test is needed beyond building the project and opening each screen to confirm the views still bind.